Our Robolectric UI tests each carry their own small copies of the same user-action helpers: tapping a visible button by its text, tapping a view by id and then picking up the screen it started, and waiting until some text appears. The home screen tests, the services tests and the card tests each do this slightly differently, so a fix in one place never reaches the others, and the tests read as plumbing rather than as user steps. I want one shared set of these actions that all the tests use, with the same behaviour and the same assertions as today.

HomeTest has a private static click(View, String) that walks the view tree depth-first. It taps the first TextView that is shown and whose text exactly matches, calls AppRunner.idle(), and returns true. Everywhere else the test opens a screen by hand: findViewById(...).performClick(), then AppRunner.idle(), then AppRunner.follow(). That three-step sequence appears in the settings helper, in the about-us check, and in the loop over the safety-knowledge rows. The signed-in home check waits with AppRunner.waitFor around AppRunner.text(signedIn).contains("最近支付"). ServicesTest and CardTest have their own start/open/click/mineTab/switchAccount helpers doing nearly the same things. This duplication is the real problem: the pieces drift apart, and each test class has to know Robolectric details such as idling the looper after a click.

My plan is to move these actions into AppRunner, which already has idle, follow, text, waitFor and signIn, so every test shares them. There are four. The first is a text-based click on a view tree, or on an activity's decor view. The second is an id-based click that idles afterwards. The third is open(from, id), which does the id click and then follow(). The fourth is waitText(activity, text), which replaces the waitFor-contains idiom. I am also adding the larger flows the other test classes need: signing in and choosing a city and company to reach home, switching to the mine tab, and picking an account on the switch screen. I choose AppRunner over a shared base class because the tests already call it statically. A static home is fine without inheritance.

In HomeTest this means the private click goes away, and the three dialog "确定" taps call the shared text click. The update-row tap becomes the id-based click, still followed by assertNull(started()). The about page, the settings helper and the safety rows each become one open call. The settings helper keeps its sleep() and extra AppRunner.idle() after opening, because SettingActivity probably does work after its first frame, and I don't want to change timing while refactoring. drain() before the update tap also stays.

The edge cases are mostly about keeping semantics. The shared text click must keep the isShown check. Dialogs and activities can have hidden views carrying the same label, and a match that ignores visibility would tap the wrong one. It must also keep exact contentEquals matching rather than contains, since "确定" could otherwise match longer labels. The old helper returned false when nothing matched, and every caller ignored that result, so a typo in a label passed silently. I'd rather the shared version fail loudly in that case, and I need to check how it is written. The open helper depends on the click having started an activity before follow() runs, which is the same assumption the hand-written sequence made.

Elsewhere, ServicesTest and CardTest lose their local helpers and imports such as TabLayout, TextView, ViewParent, AdapterView and ShadowActivity where those become unused. HomeTest's imports of ViewGroup and TextView still need a look, because other code in the file may still use them. AppRunner itself needs the new imports for Dialog, TabLayout, ListView, City, MainActivity, ShadowActivity and ShadowDialog.

No production code changes, so the tests themselves are what pins the behaviour down. Every existing assertion in HomeTest must stay as it is and still pass. That covers the "请选择燃气公司！" toast before a company is chosen, the dialog closing and the cities screen finishing after choosing one, no activity started by the update row, and the about page's exact URL with companyCode=hz02 and the version code. The safety rows must still load the same file:///android_asset pages with the same titles. If any of these starts failing, the shared helper has drifted from what the private one did.